Inside the LazyColumn-building branches of ComposeActionLambda, the screen states and the cockpit model appear under meaningless short names. Branch 4 uses hc.n_2 and reads field a. Branch 16 uses nc.n_2 and reads field a. Both treat the value as ad.b_2. Anyone maintaining the earnings and marketplace lists has to guess what each type and field is. These references should point to readable, meaningfully named types and fields, so that the code says which screen state and which cockpit data it renders. Behaviour must stay the same.

Branch 4 of the lambda's switch builds a LazyColumn. It casts its receiver to hc.n_2 and pulls the cockpit out of field a as an ad.b_2, then builds the callback and the lambda from it. Branch 5 takes the same cockpit type directly as its receiver. Branch 16 does the same as branch 4 for a different state type, nc.n_2. Every name involved here is opaque. The only hints are the branch numbers and how the values are used, so a reader cannot tell that one branch is the earnings screen and the other is the marketplace.

The types and fields are getting readable names elsewhere in the project. hc.n_2 becomes app.earnings.EarningsUiState, nc.n_2 becomes marketplace.MarketplaceUiState, and ad.b_2 becomes app.cockpit.Cockpit. The two state classes rename the field holding the cockpit to overview and gigs respectively. This file has to follow, so I update the casts and the field reads in branches 4, 5 and 16. A rename is preferable to adding aliases or wrapper accessors, because wrappers would leave two names for the same thing. Everything else in these branches stays as it is: the null check on the lazy scope, the cc.g_2 callbacks with their indices 3 and 17, the dispatcher, and the layout objects.

I still need to check that every other reference to the old names compiles, including the producers of these lambdas and other users of field a. A cast mismatch would only fail at runtime, so a test should render both lists and confirm that the cockpit data shows up unchanged.